Sharing a status from the image detail screen is broken whenever the statuses come from a folder the user picked rather than from plain files. The share button reaches for a file path that is not there, so the user gets an error toast instead of the share sheet. In status mode, the share button should send the status currently shown, whether it was read as a file or as a document of the picked folder. Statuses on newer Android versions come through the picked folder, so sharing them is a core action that currently fails.

Right now the share click in ImageDetailActivity picks its path with one check. If fileList is non-null, it uses fileList.get(selectedPos).getPath(). Otherwise it falls back to mediaList.get(selectedPos).imagePath. shareFile then always wraps that string with FileProvider.getUriForFile. In status mode, statuses read through the picked folder probably fill pathList with MediaItems that carry a document uri. That leaves fileList null or empty, and mediaList is likely not the source either. An empty fileList still passes the null check and then fails on get(selectedPos). A content uri string passed to FileProvider would also fail, because it is not a file path. Every failure ends up as the toast the comment describes.

My plan has two parts. At the call site, I choose the file path only when fileList is non-null and non-empty. Next I use pathList.get(selectedPos).uri.toString() when pathList exists, and only after that mediaList's imagePath. In shareFile, I pass a string starting with "content:" straight through Uri.parse and send everything else through FileProvider. I prefer this to converting documents into files because document uris already grant access and there is no real file to map. The string-prefix check keeps shareFile's signature the same for its other callers. I also want to look at the save path's catch block, which currently only logs. It should show the message as a toast, the same way share does.

The test should cover both sources in status mode at the same selectedPos of 1. First, MediaCache.statusFiles is set and statusDocuments is null, and the shared uri's path should end in "/b.jpg". Second, statusFiles is null and statusDocuments holds items with content uris, and the shared uri should equal that item's uri exactly. I will pull the chooser and ACTION_SEND_MULTIPLE assertions into a shared helper. Separately, the static toolbar field becomes an instance field, so state does not leak between activity instances.